When a PropsView is rebound quickly, for example as a recycled bullet comment in a scrolling list, the background from an earlier setData call can arrive late and replace the background for the current data. The view should only show the background for its most recent setData call. An older download that finishes after a rebind, whether it succeeds or fails, must not change the view.

Right now setData starts a WeDownloadUtil download whenever back_andr is non-empty. The listener's onComplete decodes the file and sets the background. onError sets the image on iv_live_bullet to xlvs_hy_bg_live_bullet. Neither callback checks whether the view has been bound to other data since the download started. So if setData runs again, the old download can still finish after the new one, or after a rebind that has no back_andr. Its callback then overwrites the view with stale decoration or the fallback.

I'll keep a counter on the view. Each setData call increments it and captures the value. Both callbacks return early if the captured value no longer matches. I could cancel the old download instead, but that depends on WeDownloadUtil exposing a cancel handle, which I'd still need to check. The counter is local and also covers a rebind to null data, because every call bumps it, including the path with no download. A test should bind A, then B, complete B and then A, and check that B's background stays. It should do the same when A's download errors.